The device-management test that signs another device out currently drives the whole Compose screen under Robolectric. It launches an activity, renders DeviceManageScreen inside the app theme, and clicks the "退出" text to remove the tablet. The activity is never torn down, and the test now depends on screen text and layout as well as the view model. This test should check only view-model behaviour: signing out the other device removes it on the server, and the device list shrinks to just the current device. The test should stay reliable and stop leaking UI state into other tests.

Today anotherDeviceSignedOutOnTheScreenLeavesTheServer logs the user in on a second device, "tablet-302" / "Pixel Tablet". It then builds a ComponentActivity through Robolectric.buildActivity and sets DeviceManageScreen as its content. It waits for two devices and checks that "Pixel Tablet" is on screen. It clicks "退出", waits until the device ids equal only "dev-13800000302", and asserts that the tablet text is gone. The activity it creates is never destroyed. The test also needs createEmptyComposeRule, the theme, and the screen, even though the class is named a view-model test. Any change to the screen's wording, or a second "退出" node, would break it for reasons that have nothing to do with the view model.

There are two options. I could keep the UI and hold on to the controller so I can call destroy at the end. That is the approach the RealNameAuth test is taking. For this class, though, the screen adds nothing that the view-model assertions don't already cover. So I will call vm.removeDevice("tablet-302") directly and keep the two awaitMain checks on uiState. That lets me drop the compose rule, the Compose and activity imports, DeviceManageScreen, WhereDrunkTheme and Robolectric. RobolectricTestRunner stays, because the test still needs Android-side classes such as the preferences DataStore. The name changes to anotherDeviceSignedOutLeavesTheServer, since nothing happens "on the screen" any more.

The test should still pin down three things. The initial load shows both devices. Removing the tablet's id leaves exactly the current device's id in uiState. The removal goes through the backend rather than only filtering local state. removeDevice probably launches work on the main dispatcher, so the awaitMain polling still matters. Anything that stops rendering the real screen is covered elsewhere or lost here, and I accept that trade.